The net profit scale distribution screen has three problems. After one empty result, the list stays hidden even when later loads return data. The interval picker can open on a stale position when the screen falls back to the first interval. It can crash when it becomes visible before its view model exists. All three should behave correctly.

When the data callback gets a non-empty array, it only calls adapter.setItems. The empty branch hides contentView and shows errorGroup, but nothing ever reverses that. So once a query comes back empty, every later successful load fills an invisible list and the error group stays up. The fix is to make the success branch restore visibility symmetrically: show contentView and hide errorGroup. I will not reset visibility before each request, because this way the state always follows the latest result.

In the fallback where the default key is not in the interval list, selectedValue is set to the first entry, but selectedIndex keeps whatever it held before. On a later dict load that can be a different interval from the one in the label, so I set it to 0 explicitly and fix the comment to match. setUserVisibleHint can also run before the view model is created, so loadFbDict needs a null guard. The view model probably loads the dict again when it is set up, but that still needs a check. A test should cover an empty result followed by a non-empty one, the fallback after an earlier selection, and the visibility hint arriving early.